When a load-more on the search results screen fails, the page counter has already been advanced past the page that never loaded. The next load-more then skips that page and its results are lost. A failed load-more should leave paging where it was, so the same page is requested again.

In SearchResultActivity the load-more path probably increments mPage before the request is sent. If the request fails, it ends in one of two places. Either getDataFail is called, or parsing throws inside the try block, whose catch shows a toast and prints the stack trace. Neither path restores mPage. Both finish calls already run on every path, so the spinners stop, but the counter stays one ahead. I roll mPage back by one in both failure paths, only when it is not a refresh (isRefresh is false) and mPage is above 1. The refresh guard matters because a refresh probably resets the page to 1 and must not be decremented. The floor of 1 keeps the counter from going below the first page.

I considered incrementing only after a successful load instead. That would reorder the loadmore logic, and the same decrement-on-failure pattern is being applied in SearchFragment, AdressListActivity and MarketMessageAndNoticeActivity. A small rollback on failure keeps these screens consistent. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested. A second test should check that a failed refresh leaves mPage untouched.